The currency converter screen has a few rough edges around conversion. It starts a conversion even when the amount field is empty. It leaves the loading spinner running forever when the rate response comes back empty. It also keeps the network request alive after the screen is closed. The converter should skip empty input, always clear the spinner, and stop the pending request when the activity goes away.

Right now convertCurrencyAfterAdShow goes straight into loadModuleAfterAd. That callback shows the loading_view spinner and subscribes to the currency Single, and it never looks at the sourceCurrency EditText first. So an empty field still triggers the ad flow and a network call. In the onSuccess branch, a null mCurrecyResponse only shows the "Sorry, the Banks are Refreshing..." toast. The spinner stays VISIBLE, because only transformTheCurrency presumably hides it, and that is worth confirming. onSubscribe ignores the Disposable. If the user leaves while the request is in flight, the callback can still touch views on a destroyed activity and holds a reference to it.

I'll return early at the top of convertCurrencyAfterAdShow when the source text is null or empty. Doing it there, not inside the lambda, avoids showing the ad or the spinner for nothing. In the null-response branch I'll set loading_view to GONE before the toast. I'll keep the Disposable from onSubscribe in a private field and dispose it in a new onDestroy override before calling super. A field fits better than a CompositeDisposable here, since only one request is live at a time. The onError path still needs a look to confirm it hides the spinner too. A test should check that empty input starts no request, that a null body leaves the spinner gone, and that destroying the activity mid-request disposes the subscription.